The app assumes its data lives at a fixed device path, which is wrong wherever the app's files folder sits elsewhere, such as under tests or other users. Also, opening the app again via a new notification intent ignores that intent's extras. Both should use the real, current values.

Right now SQLITEREADER.PATH_INTERNAL is a final constant hard-coded to a /data/data/... path. When the app's files folder is somewhere else, the database is looked up in the wrong place. The new FileManager helpers already resolve folders through context.getFilesDir(), so the reader should agree with them. I'll make PATH_INTERNAL a plain static field and set it in NavigateActivity.onCreate, before initView. That way anything that opens the database during setup sees the real path. Passing a Context into SQLITEREADER would be tidier, but it would touch every caller. Setting the field once at launch keeps this small. Any other entry point that opens the database before this activity is created probably still needs a look.

Separately, onNewIntent reads this.getIntent(), which still returns the launch intent, so new extras are lost. Calling setIntent(intent) first fixes that. Tests should pin down two things: the database is found under getFilesDir() on a normal launch, and a second intent's extras get handled.